LanguageChoosePresenter hands its view and model to BasePresenter through explicit downcasts to BaseView and BaseModel, plus imports that exist only for those casts. This is noisy and can fail at runtime. Pass the view and model directly so the compiler checks the types.

The presenter's constructor forwards `mView as BaseView` and `mModel as BaseModel` to the BasePresenter superclass call. An unchecked `as` cast only fails when it runs, and it hides whether the view and model types actually satisfy what BasePresenter expects. Assuming the view type behind `mView` implements BaseView and LanguageChooseModel extends BaseModel, the casts are redundant. I'll pass `mView` and `mModel` straight through and drop the two imports that only the casts use.

Before I rely on that, I need to confirm both subtype relations, because I can't see the view's declared type here. If either does not hold, this won't compile, and the fix belongs in those types, not a restored cast. Nothing else in the file should need to change. The main check is that the project compiles. A presenter test could also build LanguageChoosePresenter with real or mocked view and model objects and call `init` to confirm construction still works.